The splash screen's startup code is hard to read and maintain. It spells out fully qualified class names for the snackbar, the toolbar and the build-version checks. It passes a bare -2 as the snackbar duration, so readers cannot see that the message is meant to stay on screen indefinitely. It fetches the snackbar view twice, and it names the intent that opens the privacy policy as if it led to a student list. I want this code cleaned up so its intent is obvious, with no change to what users see or to the timing.

SplashScreen declares its Snackbar field, the Toolbar local and both Lollipop checks with full package paths such as android.support.design.widget.Snackbar and android.os.Build.VERSION. It builds the credit snackbar with a raw duration of -2, which is the value of Snackbar.LENGTH_INDEFINITE. It stores snack.getView() in sbView but then calls snack.getView() again to set the minimum height of 50. After the 3000 ms delay it starts PrivacyPolicy through a variable called studentListIntent, a name that has nothing to do with where the intent goes. None of this is wrong at runtime. It just makes the code harder to read than it should be.

I want to switch to simple names (Snackbar, Toolbar, Build) and name the duration by its constant. Because LENGTH_INDEFINITE is -2, the snackbar stays up exactly as long as before. Reusing sbView for setMinimumHeight acts on the same view object, so behaviour is unchanged. I'm renaming the intent to next, a neutral name that won't go stale if the destination changes. I'm not touching the RevealEffects calls, the colour or the delay.

Simple names only compile if the file imports android.support.design.widget.Snackbar, android.support.v7.widget.Toolbar and android.os.Build. I still need to check the import block. Toolbar is the one to watch, because android.widget.Toolbar would also resolve and then the cast and setSupportActionBar would fail. No test checks any of this directly. A build plus a quick launch should confirm that the toolbar stays hidden, the black credit snackbar stays visible, and PrivacyPolicy opens after the delay.